The wizard class is cluttered with redundant casts, and they make the page-navigation logic hard to read. Several places cast the next page's content to BaseWizardPage twice in a row. The start page handed to the tree builder is cast to SinglePageData. Every listener-dispatch loop casts the result of a typed iterator to ModifiedDWizardEventListener. None of these casts do anything. Compilers and IDEs flag them as warnings, and the doubled ones look like mistakes to anyone reading the code. Please remove them without changing behaviour, so the navigation and event code reads cleanly and builds without these warnings.

The class has three kinds of redundant cast. In the next-page logic, it calls getContent() on the result of getNextPage(getSelectedPage()) and then casts that value to BaseWizardPage twice, either as two nested parenthesised casts or as two casts in a row. Those calls then check or set the input-handlers-executed flag, or read the page name. The tree rebuild casts pageDataDispenser.getStartPage() to SinglePageData before passing it to buildTreeFromSequences2. Every fire-event method walks listenerList with an Iterator<ModifiedDWizardEventListener> and still casts iterator.next() to ModifiedDWizardEventListener.

The inner cast in each double cast already produces a BaseWizardPage, so the outer one repeats it and adds nothing. The iterator is already parameterised with ModifiedDWizardEventListener, so next() returns that type and its cast is a no-op. For the start page, my guess is that getStartPage() already returns SinglePageData. I still need to confirm its declared return type, because if it returns a supertype, dropping that cast would stop the call from compiling. If it turns out to return a supertype, I keep that one cast.

I am keeping this to removing casts and nothing else. The code invites bigger clean-ups. The repeated call chain this.getNextPage(this.getSelectedPage()).getContent() could go into a local variable, and the near-identical listener loops could be folded into the helper that already takes an eventID. Either would touch control flow and ordering in code that gates advancing. In particular, getNextPage is called again each time, and hoisting it would change when it runs. The comment above the first check says getNextPage must return a page at that point. If that assumption is ever wrong, the call throws either way, so keeping the calls where they are keeps any failure exactly where it is today. The enhanced-for form would also change the loops more than needed, so I leave the explicit iterators and the pre-declared listener variables alone.

A single BaseWizardPage cast stays on getContent(), because that cast is what makes isInputHandlersExecuted, setInputHandlersExecuted and getPageName reachable. A runtime cast failure happens at the same point as before, since removing an identical repeated cast does not change what gets checked. The warning-scenario branch, the empty-or-disabled input-handler check before doNext(), and the failure path that resets setStandaloneValidationsAlreadyInvoked(false) on the current page all keep their conditions unchanged.

Nothing outside this class needs to change. The listener interface, the event codes such as 2225, 2300, 7500, 12202, 13001 and 72203, and the data attached with setData are all untouched. The generic types of listenerList and the iterators are untouched too, so the iterator casts can go.

Since behaviour should be identical, the real check is that the class compiles with these redundant-cast warnings gone. Beyond that, the existing tests around page navigation should still pass. If I add one, it should confirm that advancing to a page with no input handlers marks that next page's input handlers as executed and moves forward. It should also confirm that a registered listener still receives each fired event once, with the expected event ID and data.